When re-initialisation finds no stored API key, or an empty one, it reports an error but never answers the startup listener. Callers waiting for a startup result hang with no verdict. The listener should be told that startup failed (false) so callers can react.

When the reader manager needs re-initialising and no init is in progress, the code sets the preferences context and reads "app_apikey" from the internal prefs. With a non-empty key it goes ahead. With an empty or missing key it builds a ContentException with the invalid-API-key message and passes it to ReaderManager.reportError, and nothing else happens. The comment says this outright: the listener is left uncalled. So anything that waits on startupListener for its result never gets one on this path.

My fix is to give the listener a false verdict in that else branch, right after the error is reported. I'll use invokeStartupVerdict for this rather than calling the listener directly, so it is delivered the same way as the other outcomes. I still need to check that the helper handles a null listener and posts to the expected thread. The comment needs updating to say the listener is told false. A test should clear "app_apikey", trigger re-initialisation, and check two things: the error is reported, and the listener receives false exactly once.